When a user signs out, the biometric preference is kept only because sign-out repeats its storage key as a hand-typed string. If the key is renamed or mistyped anywhere, sign-out would quietly wipe the user's biometric setting. Sign-out should refer to the same shared key definition.

Right now SignOut clears stored preferences through SharePreferenceUtils.clearIgnoredPatternKey, passing a list of keys to keep. The only entry is the literal "biometric_enabled". Other code that reads or writes the biometric flag probably has its own copy of that key. Nothing ties those copies together, so a rename elsewhere would leave sign-out keeping a key that no longer exists, and the real preference would be cleared. Since the data package already holds a BIOMETRIC_ENABLED constant, I import it and pass that instead of the literal.

This changes nothing at runtime as long as the constant's value matches the old string, and that is worth confirming. I would also check that the code storing the biometric flag uses the same constant. That is the only way the two ends stay tied together. A useful test sets the biometric preference and some other preference, calls SignOut, and asserts that the biometric value survives while the other key is gone.